The chained comparator accepts a delegate for its first-level ordering, then breaks ties on a field of each record. Many of its branches, though, only work when that delegate is one particular comparator class. Comparators elsewhere in the app are being reorganised, and any sort that passes a different comparator as the delegate would fail with a cast error rather than sort. Every tie-break branch should work with any comparator as its delegate. The tie-break fields and their directions should stay exactly as they are, so existing lists keep their current order.

Right now ChainedComparator's compare method switches on its kind. In most branches it asks this.delegate for a primary result and, if that result is 0, falls back to a field comparison. Before calling compare, it casts the delegate to a concrete class, and the class depends on the branch. Kinds 5, 9, 10, 14, 15 and 16 cast to BaseComparator. Kinds 17, 20, 21, 23, 24 and 26 cast to KeyMapper. Kind 19 casts to RowComparator, and the default branch casts to NameComparator. None of these branches uses anything beyond compare(obj, obj2), so the concrete type adds nothing except a way to fail.

That failure is the problem. If a caller builds one of these chains with any other Comparator, the cast throws ClassCastException before any ordering happens. This matters now because the app's comparators are being reorganised. There is a new PriorityComparator, a single class whose kind picks the order, and more delegates will probably arrive as some other class than the ones hard-coded here. Whether every construction site of ChainedComparator will change still needs a look. Either way, this class should not care which implementation it gets.

The narrowest fix is to cast to java.util.Comparator in each of these branches. I considered changing the field's declared type to Comparator so no cast is needed at all. That reaches into the constructor and possibly every caller, and kinds 4 and 22 deliberately cast to ChainedComparator. Those two are nested chains of this same class, so the cast is always true. Leaving them alone keeps this change contained. Tightening the field type can come later, once the construction sites are settled. I also don't want to add instanceof checks per concrete type. That would just move the coupling around.

Everything after the delegate call stays as it is. Kind 5 still compares weight with the operands reversed, which makes it descending, and kind 24 does the same for SubjectGroupList id. Kinds 17 and 20 still use CommonHelpers.compareNullable on key and score. The default branch still falls back to compareNullable on the strings themselves. The branches that don't use a delegate at all are untouched, including the bucket comparison in kind 18 and the map-count lookups in kind 25 and the kinds after it. Because only the static type of the cast changes, any delegate that already worked behaves identically. The dispatch goes through the same compare method.

One edge case is a null delegate. It would throw a NullPointerException both before and after this change, so nothing new happens there. Another is a delegate whose element type doesn't match, for example a comparator expecting strings handed MirrorPair objects. That will still fail inside the delegate. This change removes only the check on the comparator's own class, not any check on the data.

A test should build a ChainedComparator for several of these kinds with a plain Comparator delegate, such as a lambda that returns 0 or a reverse-order comparator. It should assert that compare no longer throws. It should also check that when the delegate returns 0 the documented tie-break wins, including the descending order for kinds 5 and 24. It should also check that a non-zero delegate result is returned unchanged. A regression check that the existing concrete delegates still give the same orderings on a small fixed list would confirm nothing user-visible shifted.